The child profile screen's code is hard to follow. It has two lists, one for character traits and one for interests, but their fields are named only by position, so it is easy to wire the wrong adapter or layout to the wrong list. The date picker callback uses placeholder parameter names and a numbered calendar variable, so its comment has to explain which argument is the month. Please make these names say what they hold. Nothing should change for the user: both lists and the chosen birth date must look and behave exactly as they do now.

Right now `ChildProfileActivity` keeps two `RecyclerView` fields, `recyclerView` and `recyclerView2`. In `onCreate` it binds them to `R.id.recyclerviewConstraint` and `R.id.recyclerviewConstrain`. Later it gives `charactersAdapter` to the first and `interestsAdapter` to the second, turns on nested scrolling for both, gives each a vertical `LinearLayoutManager`, and adds the same `DividerItemDecoration` with the custom divider drawable to both. The layout ids differ by one letter and the field names only say "first" and "second". A reader has to follow the adapter assignment to learn which list is which. That is the real source of confusion, and it is where a future wiring mistake would come from.

I name the fields after their content, one for characters and one for interests, and leave the layout ids alone. Renaming the ids would be the more complete fix for the one-letter difference. But that also means editing the XML and anything else that refers to those ids. I would rather keep this a change to one file that cannot alter behaviour. What matters most is keeping the mapping: the view found by `recyclerviewConstraint` must still get `charactersAdapter`, and the one found by `recyclerviewConstrain` must still get `interestsAdapter`. I also keep the order of the calls, including the shared `itemDecorator` going onto both lists, so nothing subtle shifts.

The date picker dialog has the same problem on a smaller scale. The `OnDateSetListener` lambda takes `(datePicker, arg1, arg2, arg3)` and builds `calendar1` from them. The comment has to explain that `arg2` is the zero-based month. I rename the parameters to `year`, `month` and `dayOfMonth`, which match the order Android passes them, and rename the calendar to something that says it holds the chosen date. I then trim the comment so it just says the month is zero-based like `Calendar`'s. The call order stays the same: `setTimeInMillis(0)` to clear milliseconds, then `set(year, month, dayOfMonth, 0, 0, 0)`, then the "yyyy-MM-dd" and "dd/MM/yyyy" formatting. So the stored and shown strings do not change.

One real risk with the lambda rename is Java's rule that lambda parameters and lambda locals cannot reuse the name of a local variable in the enclosing method. The method that builds this `DatePickerDialog` probably reads the current year, month and day from some calendar to seed the picker. If it keeps them in locals named `year`, `month` or `dayOfMonth`, or already has a local with the calendar's new name, the code will not compile. I need to check that method's locals before settling on names. The same check applies to fields only in the sense of shadowing; that is legal but worth avoiding. No other file should need to change, since both fields are private.

Since the behaviour is meant to stay the same, a test should lock in what already works. Both lists should be populated from the correct adapter: characters in the `recyclerviewConstraint` view and interests in the `recyclerviewConstrain` view. Picking (2015, 2, 9) in the dialog should still set `selectedDate` to "2015-03-09" and show "09/03/2015". A case near month boundaries, such as the last day of a month, would also guard against the zero-based month being misread.